The nullable FFI converters in com.alibaba.dalrinia.core, NullableLoginStartupLocalFailureConverter among them, mark their non-null parameters and return values with an annotation pulled from an unclear `unnamed` package as NonNull3. Tooling and readers don't treat it as a recognised nullness marker. These sites should carry the platform's standard non-null annotation, so nullness checks and IDE hints work and the converters read like ordinary Android code. Behaviour must not change. The same cleanup applies across the sibling nullable converters so they stay consistent. The nullable side is out of scope for now.

Right now the converter imports NonNull3 from `unnamed` and places it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return of lowerValue and lowerValueToRustBuffer, and on the ByteBuffer parameters of read and write. It's purely metadata. read and write still call Objects.requireNonNull on the buffer themselves, and the marker-byte logic is untouched. Nullable2 from the same package marks the nullable values and return types.

I'll swap the import for android.annotation.NonNull and rename each usage in place. I'm not changing positions, and I'm not adding annotations where none exist today. That means the bridge overrides that only cast obj keep their current bare signatures. I considered also moving Nullable2 to a platform counterpart in the same pass. The sibling converters keep Nullable2 too, so I'm leaving it alone to keep the step narrow and uniform. Mixing a platform NonNull with a custom Nullable is a little awkward, but doing both halves together would widen the change across every converter. A follow-up can handle it.

The main risk is retention and visibility. android.annotation.NonNull is probably source-retained and may be hidden outside the platform build. I still need to check that this module's compile classpath resolves it. If it doesn't, I'd pick androidx.annotation.NonNull instead. I also need to check that nothing reflects on or processes NonNull3 at runtime, because swapping annotations could quietly change that. Once every converter is switched, the NonNull3 type may be unused, but I'll leave it alone until a project-wide search confirms it.

The same edit goes into NullableChatTaskStatusConverter, NullableRecordConverter5, NullableDocumentFilePreviewFailureConverter, NullableDesktopRemoteCatalogFilterConverter and the other nullable converters, so that none still imports NonNull3. There's nothing behavioural to test here. The existing round-trip tests should still pass unchanged: a null value encodes to the single 0 marker and decodes back to null, a present value round-trips, and read and write still throw on a null buffer. A compile of the module is the real check that the new import resolves.